Each time the chat screen starts again, for example after the app comes back from the background, the view model starts another chat collector. The old ones keep running, so the repository is watched several times over. Messages get reloaded and the progress and error updates come in repeatedly. Only one chat load should be active at a time.

Right now `onStart` calls `loadChat()`, which does `viewModelScope.launch` and returns the Job, but that Job is dropped. Its own doc comment says each call starts a new collector that lives until the flow ends or viewModelScope is cleared. Since the view model outlives the screen's stop/start cycles, every restart adds another collector on the same chat data. They probably all post to `messages`, `progressVisibility` and `errorMessage`, so users may see duplicate updates or flicker.

The fix is to keep the returned Job in a field, cancel it in `onStart`, and then store the new one. I prefer this to a "start only once" flag because it still reloads on restart, and the driver lookup inside `loadChat` runs again as it does now. If there is no previous job, the null-safe cancel does nothing. Cancellation only interrupts the old coroutine at suspension points, so I'll check that it doesn't leave the progress indicator stuck visible. I'll also update the doc comment. A test should call `onStart` twice and check that only one collector stays active, for example that one repository emission updates `messages` once.